When checking SMS status, a failed poll is reported to the handler but polling keeps going, so the same error can be reported again and again until some other result arrives. A failure should stop polling and be reported only once, like a final result.

Right now startCheckSmsStatus creates a new single-thread scheduled executor for each call and polls the flag for cmd. Only a result other than 1 shuts that executor down. The onFailure callback just forwards errorCode to handler.onFailure and leaves the executor running. A persistent error therefore keeps firing the handler on every poll. The caller can't stop this either, because the executor is never returned to it.

I'll have onFailure check executor.isShutdown(). If the executor is still running, I'll shut it down and then call handler.onFailure once. The guard matters because an already-scheduled run may still report after shutdown, and that must not produce a second callback. I'll also update the Javadoc so it says a failure ends polling too. A test should check that repeated failures give exactly one handler.onFailure call and that polling stops afterwards.